In the player frame layout, a video sometimes plays with sound but no picture. This happens when the frame's surface is created before that frame becomes the player's owner. Loading a video in such a frame should always show the picture on its own surface.

In load(), the frame sets owner to itself, records the start position, moves playerState to PREPARE and clears the progress callbacks. It never gives the player a surface. The comment I am adding records that surfaceCreated skips handing over a surface when this frame does not own the player. The result is that if the SurfaceView's surface already exists when load() runs, nothing attaches it, and the video decodes with no picture.

My fix is in load(). Right after owner = this, I read binding.surfaceView.getHolder().getSurface() and, if it is non-null and isValid(), pass it to player.setSurface. I could instead make surfaceCreated attach the surface regardless of owner, but that would let a non-owning frame take the shared player's output. If the surface is not valid yet, surfaceCreated should still handle it later, since owner is set by then. A test should load into a frame whose surface already exists and check that the player gets that surface.